Bind on a Greater pattern never tells the Loom. The Quiet Vault and the Loom share the bind verb, and the graded law lookup always takes whichever is declared first. So a Greater bind pattern still gets the Quiet Vault, and the Loom cannot be reached through bind at all.

The graded lookup should choose by the pattern's grade: bind on a Lesser pattern gives the Quiet Vault, and bind on a Greater one gives the Loom. A Greater-only law on a Lesser build should still give nothing. The one-argument lookup should keep its first-declared behaviour.

Today the graded `forVerb(Verb, Grade)` delegates to the one-argument `forVerb(verb)`, which returns the first law in declaration order whose verb matches. It then keeps that law only if its grade ordinal is no higher than the build's. For verb_bind that first law is always QUIET_VAULT, which is Lesser, so it passes on any build. LOOM is never considered. The javadoc on the constants even says the first declared wins, so reordering the enum is the only lever, and that would just starve QUIET_VAULT instead.

The fix is to have the graded lookup scan all laws itself. I look up the verb's registry key and go through `values()`. I skip any law whose verbId doesn't match or whose grade is above the build, and keep the one with the highest grade ordinal. I only replace the current best on a strictly higher grade, so among laws of equal grade the first declared still wins. A lone Greater law such as UNWRITTEN_FRAME on a Lesser build finds no candidate and gives null, as before.

A null verb, a null build, or a verb with no registry key returns null early. I'd rather not change the one-argument overload, since other callers probably rely on its first-declared result. I'll only rewrite the constants' doc comment to say the two overloads now differ. In `sign()`, the registry holder's `get()` apparently no longer returns a `Bearing` directly, so I cast it, as other call sites are doing.

Tests should pin down several cases:
- verb_bind with a Lesser build gives QUIET_VAULT, and with a Greater build gives LOOM.
- UNWRITTEN_FRAME's verb with a Lesser build gives null.
- A Lesser-only verb like verb_kindle still resolves on a Greater build.
- A null verb or a null grade gives null.
- The one-argument forVerb(verb_bind) is still QUIET_VAULT.